Work-time schedules set on a device come out wrong whenever a start or end time falls in the 12 o'clock hour. "12:30 AM" should reach the device as hour 0, and "12:05 PM" as hour 12. Today midnight is sent as noon, and noon is sent as an hour past 23. Schedules should send the hour the user picked, in both the two-period and five-period setters.

In CreateControlDevice each hour byte is built by adding an offset (time1A, time2A and so on, which is probably 0 for am and 12 for pm) to the parsed hour text, then hex-encoding and padding it. On a 12-hour dial "12" really means zero hours past the half. So "12:30 AM" gives 0 + 12 = 12, which is sent as 0c (noon). "12:05 PM" gives 12 + 12 = 24, which is sent as 18, beyond the 23 the comment promises. The simplest correct fix is to reduce the parsed hour modulo 12 before adding the offset. That maps 12 to 0 and leaves 1 to 11 unchanged. I have to apply it at every hour conversion, in both the two-period setter and the five-period setter, and update the comment.

I want the tests in DataRulesTest to check the frame bytes, not the parsed-back strings. For setWorkTime, "12:30 AM" to "12:05 PM" must encode as 001e0c05. For setWorkTimeFive, the fifth slot, "12:00 AM" to "12:59 PM", must encode as 00000c3b. That second case also confirms the boundary minute 59, and it confirms that a later slot's offset is handled the same way.